Three Retrofit calls in the API interface have names that don't match what their endpoints do. The call to "consult/end" is named leaveLive, the call to "lecture/end" is named enterLive, and the call to "live/start" is named giftLive. Readers of the code are misled about what each request does. The names should describe the endpoints they hit.

In the interface, each of these three methods posts userid, uniquekey and lid to its endpoint. The names look copied from unrelated live-room actions. enterLive actually ends a lecture booking, and giftLive actually starts a broadcast. The ApiManager javadoc already states the real meaning ("Ends the video consult lid", "Ends the lecture booking lid", "The host's course goes live"). So I'll rename them endConsult, endLecture and startLive to match their paths. I considered keeping the old names as deprecated aliases, but these are internal calls, so a straight rename is cleaner.

The request paths, fields and return type don't change, so the wire behaviour is identical. What does have to change is every caller. That means the ApiManager wrappers, LiveRoomPresenter, SubscribeVideoView, SubscribeExpertView and its javadoc, and the BookingsTest and LiveHostTest references. The compiler will catch any caller I miss. The existing tests for ending a consult and starting a live stream should pass unchanged apart from the names.